The zoom extension connects its animated-zoom step, its end-of-animation action and the two-pictures feature callback through shared helper objects. Each helper picks its behaviour from an integer code, and the class names say nothing about zoom. Reading the zoom code does not tell you what runs on each tick or when the TWO_PICTURES value changes. The zoom extension should say directly which of its own methods handle these events. Behaviour must stay exactly the same.

Right now runAnimZoomLoop seeds animZoomValue from currentZoomRatio. It then hands smoothZoomController.start a CheckBoxDrawableTask built with code 12 and an ImplRunnable built with code 13. The attach path registers for FeatureId.TWO_PICTURES with a FeatureValueCallback built with code 2. The integer codes pick the behaviour, so you have to open those generic classes to learn which method of this extension each one ends up calling. I take 12 to mean smoothZoomStep, 13 to mean zoomToAnimValue, and 2 to mean invokeTwoPicturesChanged, but I need to confirm that in the dispatch tables before I swap anything. The horizon-level extension is dropping its FeatureValueCallback in the same way, which points to that helper going away.

I'll pass the method references this::smoothZoomStep and this::zoomToAnimValue straight to start, and register a lambda for TWO_PICTURES that forwards newValue and showHighlight unchanged to invokeTwoPicturesChanged. The horizon-level lambda forces true; this one must not do that. I'm not adding new named classes, because that would just move the indirection somewhere else. Once nothing uses it, the FeatureValueCallback import goes. I'm also moving smoothZoomStep from updateZoom to the controller's offerZoomValue. I need to check that offerZoomValue exists with the same float argument and the same semantics, and that updateZoom has no other callers.

The argument order of start matters: step first, then completion. If I swap them, the zoom jumps and the per-tick feed stops. A test should drive an animated zoom in both directions, above and below targetAnimZoom. It should check that each tick offers the current animZoomValue to the controller and that the end action runs once. It should also check that a TWO_PICTURES update reaches invokeTwoPicturesChanged with both values intact.